On the comment screen each row shows its fields in the wrong places. The comment text appears where the praise count belongs, and the praise count appears where the comment body should be. Users cannot read comments properly, and the like counter looks like garbage.

The screen also no longer fits with the rest of the app. It calls the image loader and the loading-dialog helper through names the other screens have moved away from. Some of its own methods cannot be reached by the helper classes that drive it.

Each row should show the comment body, nickname, time and praise count in their proper places. The screen should build and behave like its sibling screens.

In bindCommentView, the comment fields go into the wrong views. commentBean.comment is written into holder.praiseView and commentBean.praisecnt into holder.contentView, while the nickname and time are bound correctly. The fix is to swap those two assignments so contentView gets the comment and praiseView gets praisecnt. Before relying on setText(commentBean.praisecnt), I still need to check the type of praisecnt on CommentBean. If it is an int rather than a string, setText would treat it as a resource id, so it needs a look.

The avatar is loaded through g_2.a().a(...), a call whose name is unclear. The neighbouring adapter that shows attention items is switching to ImageLoader.getInstance().displayImage, and so are the new fragments and activities. I'll do the same here with the same three arguments: nipicurl, the avatar view, and MyApplication's logoOptions. That keeps one image-loading entry point across the app, rather than a wrapper only this screen uses.

The loading dialog is opened with DialogUtil.showLoading in three places: onCreate, praiseComment and the submit path. The other screens now call DialogUtil.showProgressDialog with a context and a message, so I'll use that here too. The Context casts and the "请稍等" text stay as they are. The callbacks that dismiss the dialog are probably unchanged, but that still needs checking.

The request lists are built as ArrayList<BasicNameValuePair>. Generics are invariant, so such a list won't pass where a List<NameValuePair> is expected. RequestDispatcher.submitRequest probably takes the interface type. Declaring the lists as ArrayList<NameValuePair>, with the org.apache.http.NameValuePair import added, lets them pass directly. The entries are still created as BasicNameValuePair, so the keys sent (authId, lsid, sid, sfrm, comment and so on) are unaffected.

bindCommentView, praiseComment, onTabSelected and refreshAll are private. Separate classes in the package seem to need them: the list adapters, PraiseCallback, the tab listener and probably the refresh listener. Private members of a top-level class can't be reached from other top-level classes. I'll make them package-private rather than public, which keeps them inside the activity package. bindTabView is already package-private and final, and I'll leave that alone. Its holder is declared as TabViewHolder, but the holder class carrying the textView field appears to be CommentTextHolder, so I'll refer to that in the declaration, the constructor call and the getTag cast. That class still needs checking to confirm its constructor takes the activity. This does not touch the hot-tab colour logic below, where an unmatched label keeps the recycled view's colour.

Edge cases in binding stay as they are. A recycled row still gets its listener re-set on every bind, and the praised branches still clear it. commentBean is still overwritten per position. A test should bind a CommentBean with distinct comment and praisecnt values and assert that contentView shows the comment and praiseView shows the count. A second check should rebind a recycled view to another position and confirm the fields follow the new item. A lighter check should confirm that praising and submitting still send authId, lsid, sid and comment as before, and that a progress dialog appears on each request.